In SessionReplaySyncJob, the state guards in the screenshots-sync and logs-sync steps first assign the comparison to a throwaway `skip` variable and then test it. This adds indirection to a simple early return. Make these checks read directly, with exactly the same behaviour.

Both sync steps start with a guard. The screenshots step returns unless `metadata.state` equals "READY_FOR_SCREENSHOTS_SYNC". The logs step returns unless it equals "READY_FOR_SYNC". Each guard stores the inequality in a local `skip` and then does `if (skip) return`. The name adds nothing, because the comment above the screenshots guard already explains why the session is skipped. The variable is used only once, so folding the comparison straight into the `if` is the smallest fix. I prefer that to renaming the variable or pulling out a helper predicate, since two one-line checks don't need shared abstraction.

The conditions must stay byte-for-byte the same: the same string literals and the same `!=` test. The screenshots step must still be skipped for a session that is still in READY_FOR_SYNC. Nothing else in the file relies on `skip`. Existing tests that drive sessions through each state should pass unchanged. They should confirm that each step skips every state other than its own and runs for its own state.